The server configuration screen's fields use inconsistent, number-suffixed names (configAddress, configPort2, configServer2 and similar) that don't match the naming style of the rest of the input widgets, such as secretInput. The related layouts and the shared input view are being renamed to one consistent scheme. This screen needs to follow those renames so it keeps building and behaves exactly as it does today.

Today the fragment reaches its fields through the binding as configAddress, configUserName, configPort, configServer2 and configPort2. It pre-fills the address, port and send-server fields with named `content =` arguments to `setCallBack`. The password field already follows the "…Input" style as secretInput and passes its values positionally. The layout IDs are changing to nickNameInput, userNameInput, portInput, sendServerInput and sendPortInput. The shared input view's `setCallBack` parameter is also changing from `content` to `text`. Every binding reference and named argument here therefore has to move, or the file stops compiling. It is a pure rename: I keep the callbacks, the `maskPassword()` call on the address field's edittext, and the default port choice exactly as they are. The choice is "995" when `isPop` is true and "993" otherwise. Using the address field for what is now called nickNameInput is a slightly unclear name, but I follow the layout's ID rather than invent my own.

The empty port callbacks stay empty, since changing them would go beyond a rename. The secretInput call passes its values positionally, so the parameter rename doesn't affect it. Other screens that use the same input view with `content =`, and the layout XML, still need a look. A test should pin down a few things. Typing into the address field should store it with spaces removed. The port field should default to 995 for POP and 993 otherwise. The send-server field should be pre-filled from `config.server2`.